Several native methods that Dart calls over the method channel in MainActivity never reply, or reply to the wrong call. A Dart await on setFrontUrl, sendIntent, clearCache, storing the user token and similar calls can hang forever. When startTelririx is waiting for the hair-room screen to return a menu, another call made in the meantime can get that menu instead. Every call should finish exactly once, on its own result. Fire-and-forget methods should reply with null, and the menu should reach the startTelririx call that asked for it. The tests should fail if either rule breaks.

The test drives MainActivity's channel handler through a `call` helper. The helper passes an anonymous MethodChannel.Result that appends each value, error or notImplemented to `replies`. That list records what came back, but not which call it came back to. So the tests cannot tell a method that never replies from one whose reply lands on a neighbouring call. In the token test, `replies` holds null, "abc", "abc". One of the calls before the first getUserToken produces no entry at all, probably the one that stores the token. A Dart future waiting on it would never complete.

I think the likely cause is in the activity. Some branches do their work and return without calling success. The result for startTelririx is probably held in a single field until onActivityResult, and any later call can replace that field. I still need to read the handler to confirm both points. The fix there is to reply with null from every branch that has no value, and to keep the pending startTelririx result apart from whatever result the current call carries. I keep the existing `replies` list and its format. I also add a second list, `answered`, filled only in success. Each anonymous Result captures the `method` string of its own call, so every entry says whose result was answered. That is more direct than counting replies, because counting would pass even if the right number of successes went to the wrong callers.

Edge cases need their own checks. setFrontUrl with an empty url must leave AppConfig.baseUrl unchanged and still reply. sendIntent gets a third call with an intent:// url that has a scheme fragment. That path must reply too, with three sendIntent entries in total. The startExperience and startNativeWebView pair must each answer once, in order. In the room test I add a getUserToken call after startTelririx and before the activity result comes back. Then `replies` must be null followed by "my", and `answered` must be getUserToken then startTelririx. That proves the menu went to the call that asked for it. In the other startTelririx test, which opens ExperienceActivity, the single startTelririx must have answered once. clearCache must answer before the directory checks.

The token test's expected `replies` grows to null, null, "abc", "abc". The added null is the reply from the token-storing call. Errors and notImplemented replies stay out of `answered` on purpose, so a wrongly reported error still shows up as a missing entry.

What the tests should pin down is this: each call's own result receives exactly one success, in call order, with no extra entries. So I compare whole lists with assertEquals rather than checking that they contain an entry. A duplicate reply or a swapped target would then fail as clearly as a missing one. The activity changes themselves still need writing to match.